In Obtain_MessageReadingInfoAction, both the failure path and the success path build their UI-refresh message in a local called `msg5`. Nothing in either branch explains the "5", and it suggests other numbered messages exist. The variable should have a plain name, with behaviour left exactly as it is.

Two switch branches each obtain a Message, set `what` to 183 and send it through `bActivity.updateUIHandler`. The first is the error branch, where "InsertMessageTask error!" is logged. The second is the `MessageReadingInfoResult.SerialNum` case of the method that returns `ret`. The existing comment says failure deliberately sends the same 183 as success, so the screen refreshes either way. The only problem is the local name `msg5`. It is unclear what the number means, and within each branch only one message exists, so a reader may go looking for msg1 through msg4.

I will rename the local to `msg` in both places. I will not pull the three lines into a shared helper or replace 183 with a named constant. Either would reach beyond this file's intent, and other callers of the handler probably rely on the literal value. Each local lives in a different method, so reusing the name cannot clash. Behaviour does not change, so no new test is needed. Any existing check should still see 183 delivered on both success and failure.